The view binders call the finder through a single overloaded method named `a`. From a call site you cannot tell whether it looks up a view, casts one, or looks it up as a given type, and that makes the binding code hard to read and review. The lookups should read by what they do, using the finder's descriptive method names across all binders.

In MotionViewerActivity's binder the constructor assigns `tvTitle` and `ivLeft` through `finder.a(source, id, description, Class)`, the typed required lookup. Other binders use the same `a` name for untyped lookups and casts, and even for `ViewBinder.bind`. One opaque name covers three different operations, so I want it gone in favour of the names the finder's callers use elsewhere: `findRequiredViewAsType`, `findRequiredView`, `castView` and `bind`.

For this file the job is only to switch both calls to `findRequiredViewAsType`. The arguments stay as they are: same source, ids, "field '...'" descriptions and classes. The rename has to land in every binder at once, and in the `Finder` and `ViewBinder` declarations, or compilation breaks. Those declarations still need a look to confirm the renamed signatures match. Binding behaviour shouldn't change. A test should check that both fields bind to the right views and that a missing view still reports its field description.